The logging calls in TableSchema cast `this` to Object before passing it to `LogExtensions.logDebugSelf`. The cast does nothing except add noise. The same pattern shows up across other classes that call the `LogExtensions` helpers. Maintainers want these calls to read cleanly, with identical behaviour and logged output.

In TableSchema, three debug calls sit behind `TinyLogger.debugEnabled`. The first logs the pragma count, and the other two log each `ColumnDef` as it is added to `this.columns`. Each call passes `(Object) this` as the receiver. The receiver parameter probably already accepts any object, so the cast is a widening conversion the compiler does implicitly, and dropping it changes neither overload resolution nor runtime behaviour. I'll check the `logDebugSelf` signature first, because if there were an overload taking a narrower receiver type, removing the cast could select a different method.

I'm leaving the `(Throwable) null` arguments alone here. Casting a null literal can matter for picking an overload, and it's a separate concern from the receiver cast. The same cleanup is going through other callers such as RecordScanner and AudioPreviewFragment, so the style ends up consistent. There is nothing behavioural to test. The check is that the project compiles and that the debug messages come out unchanged when debug logging is enabled.